Several account flows misbehave when the backend answers badly or not at all. A stored account whose password the backend now refuses should still get the user to the main screen. When the device login cannot reach the servers, the user should see the "could not reach our servers" message with a button to try again, and not be left stuck. Sign-in should finish with no result, rather than hang or crash, when the body is empty, whether as success or as error. The reset-password cooldown should only count down while a forgot-password screen is alive, so that a closed screen does not speed it up.

The first three of these flows go through the request callbacks, and their weak point is what happens at the end of a request. The callbacks test now expects onRequestEnd after success, after a 401 error and after a network failure. Probably the failure path does not call it today. Every screen that shows a loader, or that waits for a request to end before moving on, depends on that call. On the splash screen, a failed device login probably leaves nothing to move things forward. I want it to end in the dialog with R.string.sunucularla_etkilesim_kurulmadi, whose positive button retries and leads to MainActivity once the servers answer.

The refused stored account is a separate path. A 401 on the stored mail and password should not clear the account or block the launch. The splash should still go to MainActivity, and pref.getMail() should keep the stored address. I will check that the error branch continues to main and does not stop there.

For SignInViewModel.login, an empty 200 body or an empty 401 body probably reaches the parser or error handler as a blank string. That can throw, or never call back. Both cases should call back with null. I would rather guard the blank body in the callback path than in each view model, but the sign-in callback still needs a look so that null arrives in both cases.

The forgot-password cooldown is a lifecycle problem. Each ForgotPasswordActivity probably starts a countdown that writes to pref.setResetPasswordTimeout and keeps running after the activity is destroyed. Two such timers then take the remaining time down twice as fast. The countdown needs to be cancelled when the screen is destroyed. The test builds a second screen and runs it through setup, pause, stop and destroy. It then idles the looper three seconds and expects the stored value to drop by exactly 3000, which is the first screen's ticks alone. I keep ticking tied to a live screen and do not move it to the app level, because the stored value already carries the remaining time across screens.

The tests should pin down the following. Launching with a wrong stored password reaches main with the mail kept. Launching while pointed at an unreachable address shows the alert with that exact message, and tapping positive reaches main. Both empty-body sign-in answers give null. The cooldown falls by exactly the idle time after a second screen is destroyed. The RulesTest expectations about end calls and per-call retries come from the same callback change, so that change should satisfy them too.